The screen tests leak state from one test into the next. Each test builds activities and starts services through the harness, but nothing ends them afterwards. Their broadcast receivers stay registered with the single LocalBroadcastManager the test run shares, so later tests get answers from screens and services that belong to earlier ones. Each test should leave nothing live behind, so that tests pass or fail on their own regardless of order.

Right now `next` builds the activity with `setup()`, keeps only the result of `get()`, and drops the controller. Services go into the `services` map and are never torn down. The activities and services register receivers with LocalBroadcastManager, which is probably one instance for the whole run. That means a test that sends a broadcast can reach leftover screens and services from earlier tests. I want the harness to own the cleanup, because it is the one place that knows what it started. Making every test track and destroy its own objects would repeat the same work in each test and would be easy to forget.

So I'll keep each `ActivityController` in a list as `next` builds it. A new teardown method will move every screen through pause, stop and destroy, then call `onDestroy` on each service in the map. Going through the controller keeps the lifecycle order that Robolectric expects. `open` probably reaches `next` as well, but I still need to check that every activity it creates ends up in the list. The test class then has to build the harness in `@Before` and close it in `@After` instead of creating one inside each test, so teardown runs even when a test fails. Destroying an activity that finished itself may need checking. A test should pin down that a broadcast sent after close reaches no earlier receiver, and that the tests pass in any order.